The wobble animation thread creates and frees its bitmaps (the mask bitmap, the per-frame mask bitmap and the two transform bitmaps) through a helper whose name is unclear, `a_2.a`, and whose single overloaded name covers both allocating and recycling. Readers cannot tell at a glance which call allocates and which releases memory, and that makes leak and reuse bugs easy to miss. The thread should use clearly named bitmap create and recycle helpers, with behaviour unchanged, so that the bitmap lifecycle is obvious from the code.

Today the thread calls `a_2.a(width, height, Bitmap.Config.ARGB_8888)` to allocate the mask bitmap and the per-frame `b` bitmap. It calls `a_2.a(bitmap)` to release `mTransform1.bitmap` and `mTransform2.bitmap` before swapping in the new frame moments. That release happens in two places. The names say nothing, and because one overloaded name covers both jobs, a reader has to look at the argument list to know whether memory is being taken or given back. In a class that juggles native Mats and bitmaps on a background thread, that gets in the way of reviewing for leaks.

I'd rather route these calls through a small utility with descriptive method names than inline `Bitmap.createBitmap` and `recycle()` at each site. The old helper probably does more than the bare platform call, for example tolerating a null or already-recycled bitmap, or handling allocation failure. Inlining would mean re-deriving that logic six times. I still need to check what the new `create` and `recycle` do, and make sure they match the old helper exactly. That check covers a null argument and a bitmap that is already recycled. The `mTransform1 != null` guard already relies on `mTransform2` being assigned alongside it. I'll leave the mask-building code, including the in-place `setTo` on `mMask`, exactly as it is.

Once the calls move, the `b.f.a_2` import should go. I also need to confirm that the new helper resolves from this file, and look for other callers of `a_2` that should move in the same way. A test should pin down three things. `create` returns a mutable bitmap of the requested width, height and `ARGB_8888` config. `recycle` leaves the bitmap recycled. `recycle` is harmless on null and on a bitmap that is already recycled.